The converter list has an entry labelled "购车计算器" (car purchase calculator), but tapping it opens nothing because the adapter has no activity mapped to that title. Users should be taken to the car loan calculator screen, the same way other entries open theirs.

In ConvertEntityAdapter, a switch on the entry title picks the activity class to open. Titles such as "汇率计算器" map to TaxExchangeActivity and the unit conversion one maps to UnitConversionActivity. Any title with no case falls to default and returns null, so the click probably does nothing. "购车计算器" has no case, which is why the car calculator can't be reached. CarLoanActivity already exists in com.melvetro.scalculator.main, since other screens call CarLoanActivity.formatMoney. I only need to import it and add a case returning CarLoanActivity.class.

I'm keeping the title-string switch rather than moving to ids or resources. That matches the existing pattern and keeps the change small. The risk is that the string has to match the list data exactly, including the Chinese characters, so I still need to check where the entries are defined. A test should confirm that this title resolves to CarLoanActivity and that an unknown title still returns null.